The fuel entry form only checks that the meter, quantity and cost fields are not empty. Text that is not a number, such as a meter reading with a decimal point or a stray letter in the cost, passes the check, and saving then probably fails when the save listener parses it. The form should reject such entries with the same warnings it gives for empty fields. Also, before any currency sign or fuel unit has been saved, the labels should show no sign or unit, not the word "null".

Today validationError in FuelDetail reports, in the order vehicles, meter, quantity, cost, the first field that fails, returning 1, 3, 2 or 4. Apart from the vehicle count, each check only asks whether the text length is zero. The save listener probably reads the meter with Integer.parseInt and quantity and cost with Double.parseDouble, so anything non-empty that those calls reject, such as "12.5" for the meter or "abc" for the cost, would throw NumberFormatException on save and not come back as an error code. The same gap exists in the regular-service, annual-service and running-repairs forms and in the meter search.

Rather than writing try/catch blocks in each form, I am adding one shared helper with isWholeNumber and isNumber. Each one runs the exact parse call that the save path uses, so the check and the save cannot disagree. An empty string fails both parses, so the old emptiness checks are covered and the codes and their order stay as they are. Matching the parser means whatever it accepts passes: Double.parseDouble trims surrounding spaces and accepts forms like "1e3", while Integer.parseInt rejects surrounding spaces and values outside the int range.

The currency and fuel-unit lookups default to null, and appending null to a label gives "null". Defaulting to "" fixes that. The doc comment needs updating to say fields must parse, not just be non-empty. Tests should check that "12.5" as the meter gives 3, "abc" as the quantity gives 2 and "x" as the cost gives 4. They should also check that empty fields still give those same codes and that valid numbers give 0.